Several SDK classes, CancellableTask among them, keep their weakly held callbacks inside kotlin.jvm.internal.Ref.ObjectRef, which is a Kotlin compiler-internal type. It is not meant to be used directly and is not a stable API, so hand-written Java and Kotlin code depending on it is fragile and unclear. I want these mutable weak-reference holders to rest on a small holder type owned by the project. The behaviour of cancel, isActive and run must not change.

CancellableTask currently keeps its runnable as a Ref.ObjectRef wrapping a WeakReference. The constructor creates an empty ObjectRef and then assigns element. cancel reads element, removes the runnable from the handler if it is still alive, and clears element. isActive reports true only while the referent is alive and a handler is set. run invokes the runnable if it is still alive and then clears both the holder and the handler. The holder is probably mutable rather than a plain field only because it is a public final field that other code can clear.

Kotlin's Ref classes are an implementation detail of lambda capture. Code should not reach for them directly. The replacement is the project's own ReferenceHolder with a mutable value field. Its constructor takes the initial value, so the two-step setup becomes a single statement. I keep the field public and final, and I keep the name reference, so any callers that touch it only need the element-to-value rename. I considered making it a plain nullable field, but that would change the shape of a public field for no gain.

The same swap is needed everywhere the old import appears. That includes MediationAdBase, where the Kotlin side passes null explicitly, and MediationAdRequest, BidTask and MediationRequest. MediationRequest also clears bidTask.auctionRef from outside, so that site must move to value too. Tests should check four things. isActive is true right after construction and false after cancel. cancel calls removeCallbacks with the original runnable. run invokes the runnable once and then leaves the task inactive. Once the runnable is collected, both run and cancel do nothing and do not throw.